The GIF decoder breaks in three ways. A file with more than 128 frames can't be read in full. A decoder that is reused for a second file can carry leftover screen state from the first file, which may be a different size. A file that can't be opened, or a read that throws partway, is not reported as a failure. The stream may also stay open. The decoder should read any number of frames, start each file clean, report any exception as status 1, and always close the file.

The constructor sizes `frames` and `frameDelays` at 128 entries, and a comment says they are never grown. `decodeImageData` writes to `frames[frameCount]` without checking the bound, so the 129th frame throws. `read` catches every `Exception` and does nothing with it, so the caller probably gets status 0 with the frames cut short. The same silent catch means a missing path also looks like success. Because `stream.close()` only runs on the normal path, an exception leaves the file open and `inputStream` still set.

My fix is to double both arrays with `Arrays.copyOf` just before the write whenever `frameCount == frames.length`, keeping the two arrays in step. I prefer this to a larger fixed size because any fixed limit fails again on some longer file. In `read`, I'll call `reset()` before the try block and open the stream in try-with-resources so it closes on every path. The catch will set `status = 1`, and `inputStream = null` will run after the try either way. This matches the doc, which says status is nonzero on any error.

`reset()` clears `frameCount` and the colour tables but not `image`, `restoreImage` or `lastDispose`. The pixel code probably reuses those, sized to the previous screen. I'll null the two images and zero `lastDispose` so the next file starts from a clear screen.

Tests should cover three things. First, a 129-frame file decodes to 129 frames. Second, the same decoder then reads a small 2×2 GIF and gets one frame with the right pixel colour. Third, reading a missing path returns 1.